The pump status tab does not reflect the pump's live state. The collector that should push dashboard data into the tab's views uses view names that the tab's layout binding does not have. So the power card's selected state, the water-level gauge, the pump on/off text and the signal icon cannot be driven from dashboard updates. The per-emission refresh is also not launched in a form that fits the rest of the screen. I want these views to follow the dashboard data again, with the current display rules kept.

Today `DashboardStateCollector` writes to `binding.powerButton`, `binding.waterLevelProgress`, `binding.pumpStatusText` and `binding.wifiIcon`. The pump status tab binding exposes `cvPower`, `pumpWaterLevel`, `tvPumpStatus` and `connectionIcon` for those roles. I map each write onto the matching binding field. The gauge needs care. `setProgressWithLabel` and `setProgress` only resolve if `pumpWaterLevel` is typed as `VgWaterLevelView` rather than a plain `View`, which the binding is being updated to do. The fragment also has to start `collectStates()` from its own `lifecycleScope`, or none of this runs.

The refresh is currently launched by passing `DashboardRefreshCoroutine(fragment)` directly as the `block` argument. I switch to a normal launch lambda that calls `RefreshUiCoroutine(fragment).run()`. The plug fragment is moving its launches to the same lambda style. Whether the old class is still needed elsewhere needs a look before I drop it. The behaviour stays the same. A new refresh starts on every emission in `lifecycleScope`, so leaving STARTED does not cancel it and only destroying the fragment does. I am not fixing that overlap here.

The display logic itself is unchanged. The label shows when the pump is off, or when the level is exactly 0f while it runs. A running pump at any other level shows the bar without a label. A null wifiStrength leaves the icon as it was, and the dBm thresholds stay as they are.

A test should pin these cases down. A pump that is off gets the labelled call. A running pump at 0f is also labelled, while one at a non-zero level is not. `cvPower.isSelected` tracks isPowerOn, and `tvPumpStatus` shows pump_on or pump_off. For the signal icon, -70 gives ic_wifi_selected_2, -89 or lower gives ic_wifi, and null changes nothing.